The role-profile handler reads and writes local role profiles through the application instance's DAO getters. It also calls the DAO's write methods by the opaque names c and g, and nobody can tell from those names what they do. The other local stores are moving to the per-user DAO session, so role profiles should be read and saved in that same per-user data. The writes should be clear inserts and updates. That way one user's profile cache stays apart from another's, and the code can be read and maintained.

Today RoleProfileHandler gets its LocalRoleProfileDao from AppApplication.getInstance(). It does this in the lookup by roleId, in the lookup by nickname, and in saveRoleProfile. In the save path it queries by MyRoleId and RoleId with limit(1).unique(). If no row is found it calls c(profile). Otherwise it copies the nickname and profile string onto the existing row and calls g(roleProfile). Those single-letter names say nothing. Judging by the branch they sit in, c probably inserts and g probably updates. Other stores such as LocalAvatarStore and HotRecommendStore already use AppApplication.getUserDaoSession(), so role profiles are the odd ones out.

I'll switch every access in this file to AppApplication.getUserDaoSession().getLocalRoleProfileDao(). I'll replace c with insert and g with update, to match the intent of the null check. I'm not using insertOrReplace, even though the business-message handlers use it. Here the existing row is found by MyRoleId and RoleId, not by key. The comment says that row must keep its key and only take the new nickname and profile text. A plain insert for a new row and an update for a found row keeps that behaviour. The nickname lookup keeps limit(1), because nicknames need not be unique.

Other handlers do the same thing: business messages, conversations, remarks and phone contacts. Each of them moves to the user session along with this one. It still needs a look whether getUserDaoSession() can be null before login. The try/catch blocks would then swallow the error quietly. A test should pin down a few things. Saving a new profile creates one row. Saving again with the same MyRoleId and RoleId updates the nickname and profile text and leaves a single row. Lookups by roleId and by nickname return that row from the user session.